The note screen and the web content screen do not work as fragments should. Their arguments are passed and read through unclear methods `g()`, and the note's save step sits in an unclear `q()`. Arguments should reach the fragment, and note text should be saved or cleared whenever the screen is paused.

Today the factory in NoteFragment puts TABLE_ID and ITEM_ID into a Bundle and hands it over with `fragment.g(args)`. `onCreateView` reads it back with `g()`. The override that saves the note is `q()`, which calls `super.q()` and then reads `noteInput`. None of these match the Fragment API, so the `@Override` probably does not resolve, and the framework never calls `q()` when the user leaves. I could add `g`/`q` shims on a base class, but the framework would still never call `q()`. So I'll switch to the real names: `setArguments`, `getArguments` and `onPause`.

Arguments set through `setArguments` survive fragment recreation, so `getArguments()` should not be null when the fragment is built through the factory. The save logic itself stays as it is. Text that is only whitespace still trims to length 0 and is deleted rather than saved. WebContentFragment needs the same argument fix. I still need to search the rest of the project for other `g()` or `q()` calls.

A test should build the fragment through the factory and check that TABLE_ID and ITEM_ID are read back. It should then pause the fragment and check two things: non-blank text is stored, and blank text removes the stored note.